Our job-level test classes name every test with a job-number prefix, such as `j38_aGuestIsSentToMergeAndLeavingItCancels` or `j5WrongTakenAndNgValuesAreWarnedAndNotSent`. Even the style is inconsistent: some use an underscore and some don't. The number repeats what the grouping in each class already says, makes test reports harder to read, and would force a rename if jobs were ever renumbered or moved. I'd like each test name to be just the sentence describing the behaviour it checks, the same way across all the job test classes. Test behaviour should not change.

Each test in the commerce job class starts with its job number: `j37_`, `j38_`, `j39_` through `j42_`. The login, SNS-link and game/profile job classes do the same, but there the prefix runs straight into the sentence (`j5A…`, `j9Twitter…`, `j13The…`), so the naming style already differs between classes. The rest of every name is a readable sentence about what the player or game does, like `aUnityGameBrowsesTheCatalogueWithoutLoggingIn`. The prefix adds nothing to that sentence.

The number is kept in two places. In the commerce class, a section comment such as `// J37`, `// J39` or `// J42` sits above the tests for each job except job 38, which has none, and those comments stay. The prefix is a second copy of the same fact, pushed into the method name. It hurts most in test reports and IDE runners, where the sentence is what you want to read, and every prefix starts with the same letter. It also ties the method name to a numbering that could change.

I'm choosing to strip the prefix instead of making it uniform, for example by giving the other classes the underscore too. Making it uniform keeps the duplication and the renaming cost. Where a pointer back to the job matters, the section comments already hold it, except for the job-38 tests, which have no section comment. I'll apply the same rule to every job test class so none is left with a third style. After stripping, a name that began with a capital letter straight after the number needs its first letter lowered to stay normal Java method style, as in `j5AUnityPlayer…`, which becomes `aUnityPlayer…`.

The edge cases are mostly about names. Stripping a prefix could in principle make two methods in one class identical. Several job-38 tests share a class, so I'll check each class for clashes, though these sentences look distinct. I also need to look at whether any class fixes method order by name, for example with a JUnit `@FixMethodOrder`. The prefixes would have set that order, and removing them would reshuffle it. If a test quietly depends on an earlier one, that would show up there. The tests appear to set up their own state (`member()`, `paidGold`, a fresh `Robolectric` activity), so that is probably not an issue, but it is worth confirming. Anything that picks tests by method name, such as a build filter, a CI rule or a note that cites `j38_…`, still needs a search and an update.

The method bodies do not change at all. Setup, assertions, the `throws Throwable` clauses and the helper calls stay exactly as they are. No other code calls test methods directly, so there are no callers to update apart from the name-based references mentioned above.

No new test is needed, since this is a rename. The check that matters is that every renamed class still compiles, runs the same number of tests as before, and passes the same way, so nothing was dropped or merged by a clash. Reading the runner output should show plain behaviour sentences with no job prefixes left.